In the notification feed, tapping an ad row or the loading row is handled as if it were a catch, which can crash or open the wrong catch. Pull-to-refresh also keeps asking for the same notifications. Catch rows should open their catch, other rows should do nothing, and each refresh should bring in only new notifications.

Right now onListItemClick subtracts the header count and then, for any position of 0 or more, calls adapter.getItem(position).getFishCatch(). The adapter mixes catch rows with ad and loading rows, so a tap on one of those runs the catch path on something that has no catch. Checking getItemViewType(position) against NotificationAdapter.TYPE_ITEM uses the adapter's own row classification, which is better than guessing row kinds from positions. I still need to confirm that TYPE_ITEM can be reached from the fragment.

On refresh the code prepends the new page at index 0 but never updates notificationId, so the next refresh asks for the same range again. I will set notificationId to the id of the first item in the response, which is probably the newest, and only when the page is not empty. The header stays as it is. A test should open the feed, click a catch row, and check that the detail screen launches with that catch.